Handlers for accessory status, renaming and on/off in the lighting code (and the other accessory types) catch only NoSuchMethodException. Any other exception from a setter or status parse propagates out of the update and disrupts processing. Failures should be logged so processing can continue.

In DayangLighting1Accessory, the loops that apply function status to LiAccessory wrap the setter switch in try blocks that catch only NoSuchMethodException. The same holds for the setLightingOpenStatus call and the block that ends in setName. So a runtime failure inside these setters, or while reading LiAccessory.functionStatus.get(idx)._V_FCI, is not caught there. It escapes the handler, and the entries still queued after it are probably lost. Narrowing to a list of specific exceptions would need me to know every failure mode the setters can produce, so I'm broadening each catch to Exception and keeping the printStackTrace logging.

The inner case 2 block keeps its break after logging. Behaviour for NoSuchMethodException is unchanged. The same widening is needed in DayangLighting2Accessory, LightingAccessory, GatewayAccessory, the plug and fan accessories, and the activities that call these methods. A test should feed an entry whose setter throws an unchecked exception and check that it is logged and that processing continues instead of propagating.